When email login fails with an HTTP error other than 400 (for example a 500 or 401), the user sees no dialog at all and the failure goes unnoticed. Any failure other than a 400 should show the generic error dialog. Separately, a franchise-info failure whose throwable has no message should not break the error logging.

In the email login error handler, a 400 response shows R.string.error_login. The nested conditions mean any other HttpException code falls through silently, so no dialog appears. Only throwables that are not HttpException reach the branch with the empty-message dialog. The comment above the block claims non-HTTP failures get a dialog, but it says nothing about other HTTP codes, so the gap is easy to miss. I am collapsing the check into one condition, instanceof HttpException and code() == 400, with a plain else. Every other case, whether another status code or a network exception, then shows the empty-message dialog. I am also rewording the comment to say "any other failure."

In the franchise public info error callback, Log.e receives throwable.getMessage() directly. That value can be null, and Android's Log probably does not accept a null message. Wrapping it in String.valueOf avoids that problem. Tests should check that a 400 shows error_login, that a 500 HttpException shows the "" dialog, and that an IOException also shows the "" dialog.